The versus-style title screen base class still reads the current user and the opponent from the old session holder, and it loads avatars through the old image-loader package. Other screens, such as the plain title base class and the answer-result screen, are moving to the shared app config and the helper image loader. This screen should follow them so it shows the same user and opponent data. Screens built on this base also need access to the title bar and the content's bottom and footer rows during setup, without each one looking those views up itself.

Right now `onCreate` finds `rootView` by the numeric id 2131165294, adds the view from `createContentView()` to it, and then calls `initViews()`. `updateUserInfo` reads `UserSession.CurrentUser` and `UserSession.Opponent`. For each non-null one it loads `avatarUrl` into the left or right avatar with placeholder 2130837723, sets the name text size to 10 when the nickname is longer than 8 characters, and writes the nickname and the score as a string. The logic is fine. The problem is the data source. `CommTitleActivity` and `AnswerResultActivity` are switching to `la.ipk.data.config.AppConfig` and `la.ipk.j_libs.helper.ImageLoader`, so this class has to make the same switch to stay consistent. I'll change the imports and repoint every `UserSession` reference to `AppConfig.CurrentUser` and `AppConfig.Opponent`. The null checks, the 8-character threshold, the size-10 shrink and the placeholder all stay as they are. I still need to confirm that `AppConfig.Opponent` exists and exposes `avatarUrl`, `nickname` and `score` the same way the old holder did.

Subclasses also need the title, bottom and footer rows. I could let every subclass call `findViewById` in its own `initViews`, but that repeats the same work. Instead the base class will look up `vs_title`, `vs_bottom` and `vs_footer` once and keep them in public fields. The lookups have to run after the content view has been added to `rootView` and before `initViews()`, so subclasses can use the fields right away. `R` is not imported here, so I'll write `la.ipk.R.id` out in full. The existing numeric ids stay untouched, which keeps this change narrow.

There is one edge case. If a subclass's content does not contain one of those ids, `findViewById` returns null and the field stays null. Subclasses have to treat these fields as optional. Any other callers that still reference `UserSession` from this hierarchy probably need the same migration, and I should check that.

A test should cover three things. First, `updateUserInfo` fills both sides from `AppConfig`. Second, a nickname of 9 or more characters gets text size 10. Third, a null current user or opponent leaves that side unchanged. A further check should confirm that the three view fields are populated by the time `initViews()` runs.